The push configuration object stores values under names that do not match what they hold. The game ID lives in a field called badge count, the game key used for request signing in reg ID, the device udid in push token, the account ID in alias. The init debug flag sits in "initialized", and the Sentry meta-data switch sits in "debugMode". This misleads anyone reading request building, signing or error reporting. The fields should be named for what they hold, with behaviour unchanged.

Today `initPushSdk` writes the game ID into `PushConfig.badgeCount` and the game key into `regId`. It writes the `debug` argument into `initialized`, which only feeds `FcmLog.sVerbose`. It writes the EnableSentry meta-data value into `debugMode`. The request builders then send `badgeCount` as "gameID" and `pushToken` as "udid". `DeviceTokenReporter` signs with `regId`. `ErrorReporter` gates Sentry on `debugMode`, and `handleNewToken` reads `alias` as the account ID. Nothing is wrong at runtime, but every reader has to translate the names. The doc comment on `initialized` is also misleading, because it implies an initialization guard.

I rename the internal fields to `verboseLog`, `gameId`, `gameKey`, `udid`, `accountId` and `sentryEnabled`. I also fix their comments. I update every internal reader and writer: the manager, the reporter, the error reporter and the FCM handler. The public setters and getters on `PushConfig` (`setBadgeCount`, `getBadgeCount`, `setRegId`, `setPushToken`, `getAlias`) keep their names. Renaming them would break callers, so only their bodies point at the new fields. Any other references to the old field names still need a look, since they will no longer compile. Defaults stay the same: 0, empty strings, null and false. A test should pin down the request parameters, meaning "gameID" and "udid" carry the values passed in. The Nosdk-Sign header must still be keyed with the game key, and the sid must still be derived from the udid's CRC32.